Under concurrent service calls, the shared cache in MethodExeListener that maps implementation classes to their interfaces is a plain HashMap, so simultaneous access can corrupt it. Flow-control failures are also logged without the exception, which hides the cause. Lookups should be dependable under load, and the logs diagnosable.

`_SERVICE_IMPL_INTERFACE` is a static, unsynchronized HashMap. It is probably filled lazily by `getInterfaceFromImpl`, which the interceptor calls on every front-door and back-door control. Concurrent puts into a HashMap can lose entries or corrupt its internal state. Wrapping it with `Collections.synchronizedMap` is the smallest fix. Every get and put becomes atomic, and no call site has to change. A ConcurrentHashMap would also work, but the raw-typed code suggests an old codebase, and the wrapper is the least risky choice. A check-then-put across two calls could still compute the same entry twice. That is harmless for a cache that is only ever filled. `_SERVICE_INTERFACE_ID` is still a plain HashMap, and how it is accessed needs a look.

In `SrvControlInterceptorImpl`, both catch blocks log "调用流量控制出错！" but drop `ex`. I'll pass the exception to `log.error` so the stack trace appears. The `main` helper passes a Class to `ifSrvObject`, which probably expects the instance itself, so I'll pass the object. A test should run many threads through `getInterfaceFromImpl` at once and check that every one gets the correct interface.